Permission result checks in ChatFragment, and in other screens, compare against bare 0 and -1. A reader has to know that these mean granted and denied. Each comparison should say plainly what it tests, so the code is easier to read and harder to get wrong. Behaviour must not change.

In ChatFragment's permission-result handling, request code 1 with a non-empty grantResults array whose first entry equals 0 re-clicks the actionButton so the voice action resumes. That 0 is PackageManager.PERMISSION_GRANTED. Only the comment next to it says so. I want the condition to name the constant, which needs an import of android.content.pm.PackageManager. The constant's value is 0, so the check behaves exactly as before. The empty-array guard stays as it is, so a cancelled request is still ignored. Only the first result is read.

I could add a local helper or a named local constant. That would spread duplicates around, though, while the platform constant already exists and reads clearly. The same bare comparisons, against 0 for granted and -1 for denied, also appear in the payments permissions, printer settings, application and receipt code, and they should all get the same treatment. A test should check that a granted result triggers performClick and that denied or empty results do not.